The account activities compare server err_code values against bare string literals such as "3200", "3300" and "2000", each repeated across several screens. Nothing names what a code means, and a code change has to be hunted down everywhere. These codes should be defined once, under meaningful names.

In P22DeleteAccount, the verification-code request handler checks whether result.getString("err_code") equals the literal "3200". If it does, startTimer() starts the countdown. Any other code returns early and leaves the button usable. The same "3200" check appears in P19RegisterByPhone, P20CheckByCode, P12OldBindPhone, P10FindPwd and P04CheckByPhone. Other literals such as "3100", "3300", "3111", "3202", "2000" and "2001" are also scattered through those screens. I want one config class, ErrcodeConfig, with named string constants, and every screen compares against those names.

I am keeping the constants as strings, not ints. The comparisons stay equals() on the string from getString, and the onError call sites keep parsing with Integer.parseInt. That way behaviour does not change. The one thing to get exactly right is that ERR_CODE_SEND_VERIFYCODE_SUCCESS holds "3200". A test should check that a 3200 reply still starts the timer here and that any other code does not.